The device screen's top-bar menu (rename, notification toggle, firmware upgrade, delete) has no tests. A new test class needs to drive these entries, including typing a new name into the rename dialog's text field. Helpers that can find such a field inside a dialog are wanted so the test can do this.

In DeviceJobsTest I already have open, which clicks a device row on the home screen and returns the DeviceActivity, and shown, which gets the fragment. Other test classes reuse these. The new menu test opens the rename dialog and has to set text on its EditText. That field has no id I can rely on, and withText only matches views by their label. So I need a way to pick the first view of a given class inside an arbitrary view tree, such as a dialog's decor view.

I am adding a static firstOf(View, Class) in DeviceJobsTest. It does a depth-first walk and returns the view itself if it is an instance of the type. Otherwise it recurses into the ViewGroup's children in order, and it returns null when nothing matches. It takes the class as a parameter and returns a plain View, so the menu test can cast the result to EditText, and later tests can reuse it for other widget types. Putting it next to open keeps the device-screen helpers together. This needs an import of ViewGroup.